The activator callbacks currently go through an opaque method `a`, so it is unclear whether a call reports an error, a success or a limited device. Every activator should report through clearly named listener callbacks, so the code reads correctly and is harder to misuse.

Right now, when `devIds` is null or empty or `token` is empty, GatewayRouterActivator tells `builder.listener` about an invalid-parameter error tagged GW_ROUTER. It does this through a method called `a`. The listener interface overloads that one-letter name for errors, limit beans and device beans, and the mesh finish call is named `j`. Which meaning a call has depends only on its argument type. That is hard to read and easy to get wrong. The listener methods are taking descriptive names like `onActiveError`, `onActiveSuccess`, `onActiveLimited` and `onFinish`. Because of that, every caller has to switch over together, or the build breaks.

The change is mechanical. The error bean, its code and its mode stay the same, and this path still sends exactly one error and creates no activator. I could have kept `a` as a deprecated alias. I'm not doing that, because it would leave the ambiguity in place. The sibling activators (AutoConfig, EzWifi, Camera, BleConfig, mesh, sub-device, gateway helper) need the same rename. Callbacks that implement SDK interfaces, such as the overridden `a(errorCode, errorMessage)`, are not part of this and stay as they are. A test should check that empty `devIds` or an empty token produces a single `onActiveError` with INVALID_PARAMETER and GW_ROUTER.